The click listeners for adapter items are written against the adapter library's cryptic names (j_2.b_2, e_2, a(...)). That makes them hard to read and to maintain. The listener for the home product list should use the library's readable item-click API. Tapping a product must still open its detail page.

MenuItemClickListener extends com.senierr.adapter.a.j_2.b_2 and overrides a(e_2 holder, int position), forwarding the position to ProductListFragment.openProductDetail. The behaviour is fine. The trouble is that nobody can tell from those names that this is an item-click callback. The same listeners across the app are being moved to the library's named types: ViewHolderWrapper.OnItemClickListener with onClick(ViewHolder, int), and getDataList and register on the adapter. This class has to move too, or it will no longer match its parent type.

The change is only a rename. I keep the constructor, the holder field and the openProductDetail(position) call exactly as they are, and switch the superclass and the overridden method signature. The @Override annotation is what catches a missed rename at compile time. A check should confirm that tapping a row still opens the detail for the same position. I should also look for any other subclass of j_2.b_2 that still uses the old names.